On the splash screen, when the ad loader comes back with too few ads to fill the ad grid, the "jump" control (tv_jump) does not end up visible. The user is then left without a way to move past the splash. Whatever number of ads arrives, the jump control should stay visible, so a short ad batch never blocks the way into the app.

SplashActivity takes its ads through the adLoaderCallbacks field. That field is a LoaderManager.LoaderCallbacks over a list of NativeAdLoader.AdWrapper, and its onLoadFinished decides what the screen shows. My reading is that this path is built around a full grid, and a short list leaves tv_jump hidden. The grid layout probably gets rebuilt or swapped in, or the jump visibility gets changed on the assumption that the grid will be filled. I still need to check exactly where the visibility changes. The fix belongs in onLoadFinished: when the count falls short, tv_jump must not be hidden. I won't pad the grid with placeholder ads, because that would show empty tiles and hide the real problem.

Edge cases I want to cover are an empty list, a null result, and exactly the grid's count, and none of these should lose the jump control. For the test, I'll set up SplashActivity with Robolectric and build six wrappers from NativeAdService.load(2, 6, 1). Then I'll pull adLoaderCallbacks out with ReflectionHelpers, since it isn't exposed, and call onLoadFinished with a null loader, which the callback should tolerate. Finally I'll assert that tv_jump is VISIBLE.